The settings store does not compile against the current network layer. getConfig and getUserConfig pass the raw results of getActOperation and getAppVersionUpdate straight into mappers that expect the concrete network models. The remote configuration and the app-version check should map correctly again, so that settings and update prompts keep working.

In UserPreferenceStore, getConfig calls getActOperation, composes with androidx.activity.i_2.a, and maps each item through s0_2.x. getUserConfig does the same for getAppVersionUpdate and hands MappingTransformer.appVersionMapper to map as a Function reference. Elsewhere, ModelMapper now implements io.reactivex.functions.Function with non-null types, and the mappers take concrete models. The element type that comes out of the compose step is probably too loose for that, so neither call type-checks.

I'll cast the element to ActOperationModel and AppVersionNewModel inside each map lambda. For the version call, that means calling appVersionMapper.apply explicitly instead of passing the function reference. Casting at the call site is smaller and more local than changing the ApiService signatures or the shared compose transformer, which other callers probably depend on. The catch is that a wrong element type now fails at runtime with a ClassCastException, not at compile time. So a test should feed each endpoint a stubbed model and check that the mapped ActOperation and AppVersionNew come out intact. The needed model imports also have to be added.